The component that fragments inject from is named as if it were an activity component, and the fragment builder keeps its parent as a view-model builder. That misleads readers of the injection code. Fragments should inject from a clearly named fragment component that holds a reference to its parent activity component.

Today FragmentCBuilder.build() returns an ActivityComponentImpl, constructed from the singleton component and a field named activityComponent. That field is typed as ViewModelComponentBuilder. Each fragment's inject(), in MainFragment, LogosFragment, ShopFragment, LevelsFragment and the others, casts generatedComponent() through its _GeneratedInjector to ActivityComponentImpl. It then reads singletonComponent and pulls providers such as animationHelperProvider. The names do not match the roles, so the hierarchy is hard to follow. I will rename the fragment component to FragmentCImpl and type the builder's parent as ActivityCImpl. Keeping the old class name and only fixing the field type would leave the main confusion in place.

The risk is at runtime. The comment in SettingsFragment already warns that the generated component must be an ActivityComponentImpl implementing SettingsFragment_GeneratedInjector, or a ClassCastException follows. That means every fragment's import and cast have to move in the same step. The renamed class still has to implement each fragment's _GeneratedInjector and expose singletonComponent. I also need to check that whatever creates FragmentCBuilder now passes an ActivityCImpl. A test should inject each fragment and confirm that it gets its fields without a cast failure.